Every paginated list screen (favorite topics, downloads, topic lists, article tags and the rest) hard-codes its own page size of 10 in its presenter. Changing the page size means hunting through many files and risks screens drifting apart. Page size should be defined once and shared.

Right now MyFavoriteAndPraiseTopicPresenter calls mModel.favoriteTopic(mCurrentPage, 10, type). The sibling presenters pass the same literal 10 to their own model calls: favoriteCase, favoriteCreative, favoriteReference, downloadCase, downloadArticle, downloadProduct, topicList and getArticleList. Nothing ties these values together. If the backend or product wants a different page size, every call site has to be found and edited by hand. Any one that gets missed would page differently, which probably also breaks whatever "has more" logic compares counts against the page size.

I'll add a single PAGE_SIZE value in the app-level ALKConstants, set to 10 so behaviour doesn't change, and import it into each presenter. A per-presenter default or an extra model parameter would just scatter the number again. The comment in TopicListPresenter that says it requests 10 items per page will go stale if the constant changes, so it needs rewording. Mixed argument orders stay as they are, since topicList and getArticleList take size before page and the others take page first. It is worth grepping for any other literal 10 used as a size, including load-more checks. A test should pin that each model call receives the shared constant.